The speech result listener is hard to read. Every callback first copies the session into a local variable with a long name and then works on that copy. Some list lookups carry casts the types already guarantee, and one callback calls its transcript text just "string". Sibling classes that work on the same speech session are being cleaned up the same way. I want this listener to read plainly too, so its state handling is easy to review. How it recognizes speech, its timeouts, transcript rules, failure codes and stop-callback delivery must not change at all.

Today every callback in SpeechResultListener starts by copying this.session into a local named offlineSpeechSession. This happens in isActive, the end-of-speech handler, the partial-results handler, onReadyForSpeech and the final-results handler. The rest of each method then goes through that alias. The two result handlers also cast the output of CollectionsKt.firstOrNull to CharSequence. That cast adds nothing: the list is declared as ArrayList<String>, so the element is already a String and therefore a CharSequence. In the partial-results path, the trimmed text sits in a variable called string, while the final-results path already calls the same value text.

Nothing here is broken in behaviour. The need is purely readability. The aliases double the visual weight of each state change, and they hide that every write goes to the one shared session. The same pattern is being removed from the sibling timeout task and the readiness callback. The same kind of redundant casts are being dropped in the search and service helpers. Leaving this listener as it is would make it the odd one out.

My approach is to refer to session directly everywhere and drop the two redundant casts. I also rename string to text so both result handlers use the same word. I considered pulling the shared "first result, trimmed" logic into a helper, since both handlers repeat it. But that changes structure rather than just naming, and I want this step to be obviously behaviour-preserving. The structure, the if/else in the end-of-speech handler and the order of statements all stay exactly as they are.

The one thing that makes dropping the alias safe is that this.session must not be reassigned while a callback runs. Calls like notifyListener, releaseRecognizer, fail and the stop callback's deliver happen in the middle of these methods. If any of them could swap the listener's session, the alias would have pinned the old object and direct field reads would see the new one. I still need to confirm that the field is final, or at least only set in the constructor. The ordering inside the final-results path also matters and must survive untouched. The transcript is only overwritten when the new text is non-empty. If the transcript is still empty, fail is called with ERROR_NO_MATCH and the method returns early. Otherwise the flags are cleared, hasCompleted is set, and completedId and generation are incremented before releaseRecognizer. The stop callback is read and nulled before it is delivered. Generation has to rise before the release so late callbacks fail isActive.

Beyond this file, the other speech classes get the same treatment. Those are the timeout task's two branches and the readiness callback. The unrelated helpers lose their superfluous casts and now-unused imports. None of those touch this listener's contract.

A test should pin the behaviour that the rewrite must keep. A non-empty partial result updates the transcript and notifies. An empty one leaves the transcript alone but still notifies. onReadyForSpeech sets listening and schedules the 60000 ms timeout only while recording is true. End of speech clears recording and listening, sets finalizing, and schedules with the session's timeoutMillis. An empty final result over an empty transcript fails with ERROR_NO_MATCH. A successful final result bumps completedId and generation, makes isActive false afterwards, and delivers the built state to the stop callback exactly once.